IndoorEnabledSetter takes its first argument as `zu5`, a type whose name says nothing about what it is. Readers of the setter's function type and its methods can't tell what gets passed in. The signature should name that argument for what it is, a mutable map-settings receiver, so the setters are readable and consistent with one another.

IndoorEnabledSetter implements the function type (zu5, Boolean) -> Unit. Its invoke forwards to applyIndoorEnabled, which ignores the settings argument and only sets map.isIndoorEnabled on the GoogleMap it was built with. The problem is that zu5 is an unclear name. The settings receiver never gets read here, so a name like that hides what role it plays. I'll introduce a plain MutableSettings class that documents the receiver each setter is handed. It goes in its own file, and I'll swap it into the function-type supertype, invoke, applyIndoorEnabled and the KDoc.

I'd rather give the type a real name than drop the parameter. The setter's arity has to keep matching the two-argument function type that callers pass it as. The other setters named in the new class's doc, such as IndoorLevelPickerSetter and TrafficToggleSetter, probably need the same change, and so do any call sites that build a zu5. Those still need a look. Behaviour does not change. A test should check that invoking the setter with any MutableSettings and true or false sets map.isIndoorEnabled to that value.